The choice list adapter does not plug into RecyclerView's standard adapter contract. Its base type, view holder type and callbacks carry unclear names rather than the usual item count, create and bind methods, so the list of flag entries cannot be relied on to appear or to bind correctly. Color lookup and label building also go through unclear helpers. Each row should show its entry's name with a leading space, or the localized "none" label for the raw "None" entry. The selected name should be highlighted, and a tap should report the name.

Right now ChoiceListAdapter extends RecyclerView.e_2 and overrides c(), h(RecyclerView) and g(RecyclerView.b0_2, int), and ChoiceViewHolder extends RecyclerView.b0_2. I can't tell what these names are meant to match. RecyclerView dispatches through getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, so the list only works if the adapter overrides exactly those. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the three methods their real names and signatures. For onCreateViewHolder that means taking a ViewGroup parent plus an int viewType. The old h took only the parent. The existing checkNotNullParameter call with "parent" and the inflate of item_layout2 with attachToRoot false work unchanged against a ViewGroup. ChoiceViewHolder moves to RecyclerView.ViewHolder.

The bind path uses i1_2.b(" ", x) to build the label and c0.a_2.b_2.a(context, id) for colors. Both names are unclear. From how they are used, they prepend a space and resolve a color resource. I'd rather make that plain with ordinary string concatenation and ContextCompat.getColor than keep calling helpers whose meaning a reader has to guess. That also lets me swap the i1_2 import for androidx.core.content.ContextCompat. Keeping the helpers would save a few lines, but it would leave the behaviour opaque.

The label text comes from the FlagEntry, which is currently read as .name. The name string probably lives in the entry's flags field, so binding should read itemList.get(i).flags. I still need to check that field against FlagEntry itself. ThemeItemClickListener reads the same entry to report a tap, so it has to switch to .flags as well. Otherwise the highlighted name and the reported name could diverge.

Some behaviour must stay as it is. The raw "None" entry shows the localized R.string.none text, but the highlight still compares the raw string. The comparison is an exact, case-sensitive Intrinsics.areEqual against selectedName. A match sets app_Primary and invokes onPositionSelected with the position when that callback is non-null. Anything else gets maintextcolor. The click listener keeps the bind-time position, so after inserts or moves the row still needs a rebind. I'm not fixing that here, and a null onNameSelected still makes a tap do nothing. RecyclerScroller's call should probably become scrollToPosition for the same reason, since it relies on the real RecyclerView API.

A test should check several things. getItemCount equals the list size. Binding an ordinary entry shows " " plus its flags value. Binding "None" shows " " plus the localized none string. The selected entry gets app_Primary and fires onPositionSelected with its index, while others get maintextcolor and do not fire it. Tapping a row invokes onNameSelected with that entry's flags value. Creating a holder with a real ViewGroup parent should also be covered, to confirm onCreateViewHolder is actually reached.